The helper that wraps providers so a dependency is built once on first use and reused afterwards is called `Lazies`. That name says little and reads as if it only defers work, when callers depend on it to cache the instance. It is used across many factories and components, including ReadAlongFactory. The helper should be renamed so its caching role is plain. Every call site and any doc comment that names the helper needs to match, with no change in behavior.

In ReadAlongFactory the constructor switches on a variant. Each branch stores the component and owner, then wraps three providers with `Lazies.create`. One branch uses `ServiceProvider3` with indices 0, 1 and 2 and kind 17. The other uses `IndexedObjectProvider` with kind 4. The results go into `flowableProvider`, `interactorProvider` and `enabledProvider`, and the class Javadoc names `Lazies.create` too. The same pattern appears in other factories: `ServiceFactory27`, `ComponentFactory22`, `ServiceFactory24` and `ActivityInjectorFactory2`. `PlayerComponentProvider` calls `Lazies.of`. This is a rename across the project, and in this file only the call target and the Javadoc change.

I'm doing a plain rename to `ProviderCaching`, keeping `create` and `of` as they are. Adding a new wrapper or a deprecated alias would leave two names for one thing. Arguments, indices and kinds stay exactly the same. That matters because some providers, such as the one in `ServiceFactory24`, are wrapped so they are built on first use, after construction finishes. Prose comments need the same fix: `ServiceFactory24` has one that names `Lazies.create`. Other call sites, imports and the helper class itself probably need a search to catch them all. A test should pin that each wrapped provider still returns the same instance on repeated `get`, and that creation happens on first access rather than at construction time.